The payment view model's members are named inconsistently across screens, and the flag reset when the payment dialog opens is labelled "auto-renew" although it actually tracks whether the PayPal button has loaded. Callers should use one consistent set of view-model names so the checkout and payment flows read correctly and stay in step.

In BasePaymentActivity the bundle for the order screen reads viewModel.mealType and viewModel.saleId. Other callers of the same flow, such as the order-result handling, already pass viewModel.mealType2, and the pay-order callback already passes getSaleId(), so this screen should do the same to send the same meal type and sale id. Opening the payment dialog sets viewModel.autoRenew to false, and the comment says auto-renew is cleared. The other payment screens describe this flag as staying off until the bridge reports "buttonInit". The same screens use it to decide whether the web view is only shown or starts loading again. Naming it loaded makes that meaning clear, and the dialog still clears it each time it opens.

Only the names change, and the flow stays the same, so every reader and writer of these members has to move together. That includes the credit-card list listener and the select-service dialog, plus any other callers that still need a look. A test should check two things: opening the dialog leaves loaded false, and the bundle for the order screen carries mealType2 and getSaleId().